The view that shows two side-by-side pagers, one with homework questions and one with exercise answers, is hard to read and maintain. Its fields, listener classes, adapter factory methods and the setDataSource parameter all have names like pager1, pager2, SyncToBListener, createAdapterA and ViewSelect, which say nothing about which pager holds what. Someone reading the code has to trace layout ids and adapter types to work out which listener drives which pager. Please give these meaningful names so the code explains itself. Paging, syncing and the public methods must keep working exactly as they do now.

The view inflates a layout with two ViewPagers, id_vp1 and id_vp2, and keeps them in pager1 and pager2. pager1 gets its adapter from createAdapterA, which builds a HomeWorkFragmentPagerAdapter, and pager2 gets its adapter from createAdapterB, which builds an ExerciseFragmentPagerAdapter. Each pager has a listener that moves the other one when a page is selected. SyncToBListener sits on pager1 and moves pager2. SyncToAListener sits on pager2 and moves pager1. Both listeners first forward onPageSelected to the external pageChangeListener, if one is set. According to the comment, the back-and-forth stops because a ViewPager already on the requested page does not fire onPageSelected again.

Nothing is broken. The trouble is that every name is positional. A and B, 1 and 2 force the reader to hold a mapping in their head, and the listener names make it worse: "SyncToB" is attached to pager1, so the reader has to work out that "to B" means "pushes its position onto pager2". The setDataSource parameter ViewSelect is capitalised like a type and doesn't describe its value. It is passed straight into both adapter constructors, so it is probably the number of pages each adapter builds. I'll call it pageCount, but I still need to confirm that against how the two adapter constructors use it.

I'll name things after their role. The homework pager becomes questionPager and the exercise pager becomes answerPager. I'm reading the homework adapter as the question content and the exercise adapter as the answer side, and I'll check that reading against the fragments those adapters build before settling on it. The listeners become SyncToAnswerPagerListener and SyncToQuestionPagerListener. I'm keeping the "sync to" wording because it names the target pager, which is the part that used to be confusing. Naming a listener after the pager it is attached to would just bring the old indirection back. The factory methods become createQuestionAdapter and createAnswerAdapter. I'll update the comment in setCurrentItem so it names answerPager. The Chinese doc comments above the listener classes still describe their targets correctly and can stay.

I'm leaving the layout ids id_vp1 and id_vp2 alone. Renaming them would mean editing the layout resource, which is a separate change. The existing comment already states that the layout must contain those ids. The public surface stays the same: setCurrentItem(int), setOnPageChangeListener, and setDataSource(int, FragmentActivity). Only a parameter name changes there, so callers need no edits. The listener classes are package-private inner classes, so I'll search the package for any outside reference to SyncToAListener or SyncToBListener before I rename them. The fields and factory methods are private.

The risk in a rename like this is swapping a target by accident. The listener on questionPager must still move answerPager, and the listener on answerPager must still move questionPager. If I wire both listeners to their own pager, cross-syncing stops with no error at all. I'll check each setOnPageChangeListener call and each setCurrentItem inside the listeners one by one. The offscreen limit of 50 on both pagers and the order of calls in setCurrentItem and setDataSource stay exactly as they are.

A test should pin down that the behaviour has not changed. Selecting a page on the question pager should move the answer pager to the same index, and the reverse should also hold. Calling setCurrentItem on the view should leave both pagers on the requested item. A registered external listener should receive onPageSelected with the selected index. After setDataSource, each pager should hold the expected adapter type with the given page count and an offscreen page limit of 50.